The connect and disconnect analytics are hard to check. Tests need one shared reporter they can hold and drive, so they can confirm that sdk_connect_start, sdk_connect and sdk_disconnect carry the right fields: session, connect_api, strategy, fail_type and stop reason. The SDK's call sites, such as the VPN manager, must report through that same shared reporter, with no change in what or when they report.

Today VpnManager calls BuryingPoint's methods directly on the type. It calls connectApi(1) and reportConnectStrategy after changeServer. It calls connectApi(0) and reportConnectStrategy after applyState in the connect path. It calls userStop before VpnRepository stops, and reportSdkInitCount after prepare. BuryingPoint is being reshaped so that its one shared instance is reached through INSTANCE, which is the form the new BuryingPointTest holds and drives. Every caller therefore has to go through that instance. Keeping a second direct entry point would leave two ways to reach the same state, so I prefer one access form. The other callers change the same way, including VpnRunningStateListener's disconnectEnd, and the rest of the project probably needs a look for leftover direct calls.

Each call keeps its place inside the same GlobalScope.launch block and its same arguments, so the connect_api value (1 for a server change, 0 for a fresh connect) and the report order stay as they are. The tests pin the fields that matter. They check connect_api=1 and strategy=2 on sdk_connect_start. They check fail_type and duration=-1 on failed connects. They check that a disconnect after userStop keeps reason 4.